The "DetailsFragment" tag and the argument-bundle keys are repeated as raw string literals across several activities and fragments. In DetailsFragment, the key "categoryName" actually holds an index. Because nothing ties these literals together, a typo or rename in one place quietly breaks fragment lookup or argument reads. Each shared name should be defined once and used by every reader and writer.

Right now CategoriesActivity tags the details fragment with the literal "DetailsFragment" when it calls replace in showDetailsFragment. It then looks the fragment up by the same literal in deleteFragmentsFromFragmentManager. DetailsActivity writes that literal too. The match holds only by convention. I want one constant on DetailsFragment, TAG, that all three places use. It belongs on the fragment because the tag names that fragment, not the activity hosting it. In the same pass I am moving DetailsFragment's argument keys to CategoriesActivity's SELECTED_CATEGORY_INDEX and SELECTED_CATEGORY, which replace the misleading "categoryName" and "items". CategoryMenuOptionsDialogFragment is getting a SELECTED_ITEM_POSITION_KEY.

There is a catch with the argument keys. Any reader that still uses "items" or "selected_item_pos" would get null or 0 with no error. I need to check every getArguments call site, and probably the dialog's base class too. The tag constant itself must keep the value "DetailsFragment", because a fragment restored from saved state is found under its old tag. A test should show that the details fragment can be found after showDetailsFragment and is removed by deleteFragmentsFromFragmentManager. It should also show that onCreate reads the category back correctly.